Destination content for the navigation graph is built on a shared base class, PendingRouteContent, that every screen extends. Some contents, such as the multi-kind ones, fall back to the base's invoke for kinds they don't handle. We want each destination content to be a plain four-argument composable function over scope, back-stack entry, composer and changed flags, so the graph takes it directly.

Today w6_2 builds a ScreenLambda from the subscription-type flow, page and three callbacks cast to CategoryBackAction, OpenContentAction and ViewAllAction. It returns an anonymous PendingRouteContent whose invoke ignores the AnimatedContentScope and passes the entry, composer and changed flags to that lambda. The base class adds nothing this call site needs. In some of the other contents it serves as a super.invoke fallback for unhandled kinds or indexes. I want every destination to have the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and no intermediate class. So w6_2's return type and anonymous object change to that function type, and the PendingRouteContent import goes away.

I could keep the base class as a typealias, but a concrete function type lets the graph builder take these without wrapping. The same switch is needed in AccountSettingsContent, MenuDestinations, SettingsContent, d0_2, m_2, CallbackPairContent, DetailsContent, PageDestinations and l0_2. Where a when statement used super.invoke as its else branch, that branch is dropped, so an unknown kind now draws nothing. Callers that name PendingRouteContent probably need a look. A test should check that w6_2's result still renders the category screen for a given entry and forwards changed unchanged.